When a place is starred in the clicked-result screen, it is saved to favourites. Tapping the star again turns the icon back to the empty star, but the saved row stays in the favourites list. Unstarring should remove the entry that this star saved, so the list matches what the user sees.

Today onClick in FavouriteClickListener handles the starring branch by opening a RankDatabase, calling insertRank with latitude, longitude, place id and name, closing it, and showing the "Saved to Favourites" toast. Each save inserts a new row. The else branch only swaps the drawable back to favv and resets clicked_Result.rating to 0. It never touches the database, so the favourite persists. I'll keep the value insertRank returns in a field on the listener, savedRowId. In the unstar branch I'll open the database writable, call deleteRank with that id, and close it. I'm assuming insertRank returns the row id, and deleteRank still needs checking that it exists with that signature. Deleting by the exact row id, and not by place id, is deliberate: every save adds a row, so matching on place id could also remove rows saved earlier.

The tests star and unstar a place, check the icon is favv, and assert the query returns the expected number of rows (one). Then they star it again and walk the favourites list.